Three test helpers each carry their own copy of the code that makes Robolectric report the last resumed activity as the top of the task, and the copies behave differently. Two of them update only the application's ActivityManager and register a fresh listener every time they are called. The account helper also has its own real-time looper wait. A receiver that asks an activity's ActivityManager for the top task can therefore get a different answer depending on which helper set up the test. I want one shared behaviour, reachable from the common app driver, that every test suite uses.

There are three versions of trackTopActivity today. In AccountDriver it is private. It remembers the Application it last hooked in a static field so it registers only once per test's application. It keeps a list of contexts, starting with the app and adding each activity in onActivityCreated. On every resume it gives each of those contexts' ActivityManager shadows a single RunningTaskInfo whose topActivity and baseActivity are the resumed activity's component. LoginSupport's public version registers a new callback on every call and sets tasks only on the application's ActivityManager. RouteSupport's version also registers on every call and passes the resumed activity to its own showAtTop.

The AccountDriver comment gives the reason the other two are weaker: here each context has its own ActivityManager. If a receiver or screen reads the running tasks through an activity context, setting them on the application's manager alone leaves that activity's manager reporting nothing. Registering again on each call also stacks listeners whenever a test calls the helper twice. The AccountDriver version is the one that matches a device, so I'll lift it unchanged into AppDriver as a public static method. I'll do the same with waitFor, which idles the main looper 20 ms at a time, parks for about 20 ms between polls, and returns false once real time passes the deadline.

I could instead fix LoginSupport and RouteSupport one at a time and leave three copies, but they have already drifted apart once. AppDriver is already the shared entry point: these helpers call AppDriver.launch and AppDriver.server. So AccountDriver.waitFor will just delegate, loggedIn will call AppDriver.trackTopActivity, and the LoginSupport and RouteSupport copies go away along with their now-unused imports. Their callers, probably @Before methods in the login and routing tests, need to switch to AppDriver.trackTopActivity. I'll search the test tree for that. RouteSupport's method that reads the top task stays, and whether showAtTop is still used elsewhere needs a look.

Edge cases. The static guard compares by identity with RuntimeEnvironment.getApplication(). Each test gets a new application, so each test registers once, and a second call within the same test does nothing. That is a behaviour change for the login and routing suites, which registered on every call; I should check that none relied on calling it more than once. The contexts list only grows, since destroyed activities are never removed. That is harmless because it lives and dies with one application. An activity created before the first call is not in the list, so tests must call trackTopActivity before launching their first screen, as the RouteSupport comment already said.

A test should start one screen and then another, and check that getRunningTasks on both the application's and the new activity's ActivityManager names the second activity as top. It should call trackTopActivity twice and see consistent results, and check that waitFor returns false when its condition never holds before the timeout.